The calendar and list screens add item decorations using the classes `a_2` and `b_2` with methods like `W` and `C`. These names say nothing about what they do, which makes the spacing code hard to read and maintain. The call sites should use descriptive names, and spacing must stay exactly as it is.

Right now CalendarMonthFragment2 adds a decoration to `rlvCalendar` by calling `a_2(context).W(20f)`. From how it's used on grid layouts, and from the float argument, it is probably a grid divider decoration and `W` probably sets the horizontal divider height in dp. The name tells a reader none of that. The same pattern appears in BillDayDialog, CalendarMonthReminderDayFragment and CalendarDataFragment. ReceiptPurchaseActivity uses `b_2(context).C(15f)` on a linear list, which looks like a margin divider. I'm giving these readable names, `GridDividerDecoration` with `setHorizontalDividerHeightDp`, and `MarginDividerDecoration` with `setDividerSizeDp`, and updating the imports and call sites.

I'm renaming the decorations at the source, not wrapping them or adding typealiases. Aliases would leave the unclear names around and would only hide them. Every caller has to move in the same step so nothing still refers to the old identifiers. I also need to check for any other users in the library module.

The values 20f, 11f, 10f and 15f stay unchanged, so spacing should look the same. A check should confirm that each screen's item offsets match what they were before the rename.